JSON columns in the table break as soon as a cell holds anything other than a JSON object string. Plain text in the cell, text typed into the edit dialog, or a cell already showing the null symbol makes parsing fail. The editor should accept plain text, keep it as the cell's displayed text under __TEXT, and open normally on null-symbol cells.

Right now JsonCol.onClick returns Json.parse(input).asObject() for any non-blank input. Plain text throws a ParseException. Valid JSON that is not an object, such as a number or an array, throws UnsupportedOperationException from asObject(). JsonPanel.setFieldText and JsonColEditor do the same parse on whatever the cell holds, so one plain-text cell breaks both display and editing. The editor also parses the null-symbol string whenever the value is not Java null. I want a single package-level helper on JsonCol that parses an object when it can and otherwise wraps the raw text as a JsonObject under __TEXT. Catching both exceptions covers non-object JSON as well. Putting the helper in one place stops the three callers from each growing their own try/catch, and JsonPanel and JsonColEditor no longer need the Json import. The editor should also treat a value equal to the null symbol like null.

The test should load a row whose JSON cell is plain text and keep the existing editor checks passing with it. It should open the editor on a null-symbol cell, answer the dialog with "typed", and assert that the stored value parses to an object whose __TEXT is "typed". Finally it should repaint the table to make sure rendering still works.